When an output prefix is applied to a code whose outputs share a file extension, such as the radiation report's two .rpt files, they all get the same name and overwrite each other. Each output should keep a distinct prefixed name, including after repeated renaming.

Right now updateCodeOutputNames keeps each name from its first dot onward and puts the prefix in front. For the radiation report code, with prefix "run1", both .rpt outputs become "run1.rpt", so one file clobbers the other. Anything that derives names from extension alone cannot tell them apart. I'll keep the plain prefix+extension form for unique extensions. When another output of the same code shares the extension, I'll use the prefix, an underscore and the default name from defaultCodeInfo, matched by position (index i+1 in the code's row). I use the defaults rather than the current names because the current names have already been prefixed once. This relies on the vector order matching the defaultCodeInfo row, which I should check.

The test should apply two prefixes in a row, "run1" and then "run2". The result should be "run2_radreport.rpt", "run2_logft.rpt" and "run2.out", with no "run1" left in the names. That confirms the names come from the defaults and don't pile up, and that the .out output keeps the plain form.